The view lookups in this fragment, and in the other fragments and adapters, cast the result of `findViewById` to `Button`, `GridView`, `RelativeLayout` and so on. With the generic `findViewById` these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `fillDashboardFragment`, `onCreateView` looks up `selectButton`, `deleteButton` and `backgroundLayout` through `getActivity().findViewById`. It looks up `gridView` through the inflated `view`. Each result carries an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts are redundant. I'll drop them and keep the receivers and ids exactly as they are. The fields are probably already declared with the matching types; that needs a quick check, because inference depends on it. After dropping the casts, a mismatched id would throw ClassCastException at the same place it does today, so behaviour is unchanged.

Null results from the activity lookups are not touched. Nothing here adds or removes a null check. The same cleanup belongs in `DeleteFragment`, `uploadFragment`, `SliderPagerAdapter`, `DashboardAdapter`, `MyVideosAdapter` and `CustomAdapter`, including the `dialog.findViewById` calls. A successful compile plus the existing screens still rendering is enough to verify it.